In the photo screen, cancelling the camera still opens the crop step, as if a photo had been taken. Also, when a picked image fails to load, its path is still recorded. The list of paths then no longer matches the thumbnails shown. Cancelling should do nothing, and only images that actually load should be kept.

In onActivityResult, the PIC_FROM_CAMERA branch calls cropImageUriByTakePhoto() whatever resultCode comes back. So a cancelled or failed capture still launches cropping on a file that probably does not exist. The fix is to do the same as the other branch, which already checks resultCode == RESULT_OK, and only crop when the capture succeeded. Anything other than RESULT_OK just falls through to break.

The other problem is ordering in the RESULT_OK branch. There, pics.add(picPath) runs before Bimp.revitionImageSize(picPath). If decoding throws, the catch block only prints the stack trace, but the path is already in pics with no matching bitmap. Adding the path after the bitmap keeps pics and bitmaps the same length, so indexes used for upload or deletion stay paired. A test should check that a cancelled camera result starts no crop. It should also check that a decode failure leaves both lists unchanged.